The match screen has no way to tune how the AI opponent behaves at different difficulty tiers. The AI's chances of making its stronger offensive and counter plays are fixed internally, so every tier plays alike. The screen needs to set these chances itself, plus a chance for league-based hints, before the AI plays, so that difficulty tiers feel distinct.

AiPlayer keeps superOffenseProbability and superCounterProbability as private vars, both starting at 10. Nothing outside the class can change them, so whatever code picks a difficulty tier cannot influence them. I don't want to make the private fields public, because their names describe the internal decision logic. Instead I'm exposing primaryChance and secondaryChance as read/write properties that pass straight through to those fields. The existing decision code keeps reading the same private vars and stays unchanged. I'm also adding leagueHintChance, defaulting to 50, for the tier setup to use. The overlay gets its own AiPlayer instance as `settings` so it can hold these values.

While I'm in this file I'm updating the imports so that logMessage comes from FragmentNavigator and randomInt comes from AppUtils. I'm adding the Player import along with a small private key() helper that returns id. Nothing validates the range of the values being set, so the callers need to pass sensible percentages. Tests should check that setting primaryChance or secondaryChance changes what the matching private probability returns, that the defaults stay at 10 and 50, and that the AI's super-move frequency follows the values that were set.